On a poem's comments, after I reply to someone and then write another comment, the new comment should be a plain top-level comment. Today the reply target probably lingers, so the next comment gets filed under the earlier one and names its author. Reply state must clear after sending.

The test for replies already shows that tapping a comment makes the next send a reply. The hint and text name the author ("回复 青衫客：同感"), and the comment is stored with parent_id set to the tapped comment's id and parent_user_id set to its author. What it doesn't show is what happens to the following send. Probably the screen keeps the reply target after a successful send, so a later comment is still treated as a reply. The fix belongs on the comment screen side. After a send, it should drop the reply target and restore the plain hint, rather than clearing it on some other event like focus loss, which a user may never trigger.

The test should pin the behaviour from the stored data. Send a second comment, "再论", after the reply. Wait for the poem's comment count to reach 3. The third stored comment should have exactly that content, with no "回复" prefix, and parent_id "0", which is the top-level marker the server uses. I'll read it under the server data lock, as the existing assertions do.